The order-journey tests cover starting an order and reordering, but nothing follows a brand-new member through a whole first order. We want one end-to-end test of that path. She registers from the profile, adds a card under payment methods, has a Cobb Salad delivered to a typed address with a 15% tip, and pays $19.29 with the card. The test then checks the confirmation, the 17 points, the order history and reorder. Finally she signs out and back in, and the card must still be there.

The test class already holds journeys that begin from home and reorder from the order history, using the shared app driver with helpers like tap, click, type, await, awaitLaidOut and awaitSignedInHome. Those journeys probably assume an existing account or a pickup flow. None of them registers a member, adds a card, pays for delivery, or checks that a saved card outlives a sign-out. That last one is a real regression risk. If the card is cached per session, or cleared on logout, it could vanish. A single journey test is the cheapest way to hold the whole chain together.

I'm writing it as one long test, not splitting it into pieces. The point is the continuity: the card added at the start is the one shown at checkout, and it reappears after signing back in. It starts by setting app.server.acceptsCards so the fake backend accepts the card. It goes online only after reaching the registration form. That probably mirrors how the other tests keep early screens offline, though I should check the ordering matters.

For the card form I focus the expiry and CVV fields before typing, and I wait for the add button to become enabled before clicking. Then the list should show "visa •••• 1111".

Delivery goes through the empty cart bar. The address I type, "12  Main St,New York,NY 10003", has irregular spacing. I then pick the normalized suggestion, which checks that the autocomplete tidies the input. The Cobb Salad comes out at $12.95. The checkout amounts are the $2.99 fee, $1.41 tax, and a $1.94 tip, which is 15% of $12.95 rounded. Together they give $19.29. The place-order label joins its text and the amount with a bullet that has two spaces on each side. I assert the exact string, plus the row for label_tip, and wait until the button is enabled.

Points come to 17, because the tip earns none. The profile text only needs to start with "17 points", so any suffix is fine.

Opening payment methods is done twice, so I'll pull it into a private helper. The hard part is knowing when the list has loaded. Checking the screen id alone races the network fetch, and asserting "visa •••• 1111" right away could flake. So the helper also waits for the current fragment to be a BaseFragment whose overlayVisible value is false. That needs the BaseFragment import. I'd rather rely on the existing loading overlay than add a test-only hook to production code.

Getting back home after reordering uses a loop that presses back until the greeting fragment shows. The back stack depth here isn't worth hard-coding. Sign-out goes through "Sign out" and "Yes, sign out", and then the header_sign_in path on the login screen.

The test should pin down several things. The card added before any order is the one offered at checkout. The tip is 15% of the subtotal, not of the total. The total and points match those figures. The order shows in the history and can be reordered. And the saved card is still listed after a full sign-out and sign-in.